The Kotlin code for fragments and activities is full of leftover Java-style idioms. Examples are view lookups done as `findViewById<View>(...) as AdView`, redundant local copies, needless `!!` and safe calls, and repeated indexing. This is noise and produces compiler and lint warnings. The code should be idiomatic and behave the same.

In SavedVideosFragment, the ad view is fetched with `view.findViewById<View>(R.id.downloaded_adView) as AdView`. That fetches a generic View and then force-casts it, when the generic `findViewById<AdView>` already returns the right type. Inside the file loop there is also `val file = fileList.get(it)`, but the very next line reads `fileList.get(it).absolutePath` again instead of using `file`. Neither problem is a bug. They are redundancy that the IDE flags. The same patterns appear in the other fragments and activities, so I'm cleaning them up together.

Using the type parameter is better than keeping the cast. If the view is missing, the cast version throws a NullPointerException. The typed `findViewById` hands back a platform type instead, so it likely fails later with a null access at the first use. A missing view is a broken layout in either case, so I accept that difference. Reusing `file` changes nothing, because it is the same list element. There is no new behaviour to test, so the check is that the project compiles and the ad and saved-video list still load.